Users whose password contains a colon cannot log in with HTTP Basic authorization, because only the text up to the next colon is taken as the password. Also, the request/response trace should record the trace-oriented form of the query data, not the raw query string.

Today the decoded authorization value is split with a StringTokenizer on ":". That treats every colon as a delimiter and drops empty tokens. So "user:pa:ss" yields the password "pa", and ":secret" puts "secret" into the username. Basic authorization only defines the first colon as the separator. I'll split at the first indexOf(':') instead: the username is everything before it and the password is everything after it, colons included. When there is no colon, the whole value becomes the username and the password is empty. The decode-failure fallback of ":" still gives two empty strings. A test should cover a password with embedded colons, an empty username, an empty password, a value with no colon, and the fallback case.

Separately, addRRTraceElement is passed mQueryDataString before the requestor work starts. I'll pass mQueryDataStringForTrace instead, which is probably the form prepared for tracing. I still need to check that this field is populated on every path that reaches this call. Otherwise the trace could show null or stale data.